The cache service connection still calls static helpers on Podcast4361 to refresh controls, sync the playlist and clear cache state. Those helpers no longer fit how the activity works. When the cache service connects, the screen should start its cached-file check. When it disconnects, any in-flight playlist load should be cancelled, so nothing keeps running against a lost service.

On connect, CacheServiceConnection7 marks audioCacheBound and switches the cache file. It then calls Podcast4361.updateControls(), refreshes the service if it is playing the same playlist, hands the cache to the adapter, and ends with Podcast4361.syncPlaylistState. On disconnect it calls clearCacheState and updateControls before clearing the adapter's store. The sibling connection and the track-info callbacks are moving away from these static helpers and onto direct activity members in the same way. So here I replace the final sync with podcast.startCacheRefresh(). That method stores a new CacheCheckTask in playlistLoadTask and executes it. I also drop the control refresh, because the playlist connection no longer uses it either.

On disconnect, the state to clear is whatever that task is doing. I cancel playlistLoadTask with cancel(true) and null it, guarding against null because the disconnect can arrive before any connect-time task exists. The adapter still gets a null cache store afterwards. A test should check that a connect stores a running task and that a disconnect cancels it and leaves the field null. It should also check that disconnecting with no task does not throw. Reconnecting should start a fresh task.